The 国际报价 (job 47) test for InterOfferActivity only checks the happy path, where a country is picked from the 港澳台 list and then quoted by charge weight. Nothing checks what happens when the user asks for a quote before picking a destination country. We want the test to also cover that case: with no country picked, no quote is made and the user is told to choose one. That way a regression in this guard gets caught.

Today the test signs in, opens InterOfferActivity and waits until the spinner ineroffer_sp holds two entries. It then goes straight to inter_tv_selectcoun and picks a country. The screen's check button, ineroffer_tv_check, is never pressed while no country is chosen, so the "none picked, none quoted" path is untested. I want to press it right after the spinner fills and before any pick. The screen should then answer with the toast "请选择目的国家". Robolectric's ShadowToast lets me read that message back.

The toast may appear only after the main looper runs, so I wait for it with the file's existing until helper and then assert the exact text. Only after that does the test carry on with the country pick. This way the empty check sits in the same flow and doesn't need its own test and setup. I'll update the class comment to cover the new path and import ShadowToast. Whether the screen actually shows that exact text still needs a look in the activity.